In the verification code input, pressing backspace does not reliably clear one box per keypress. Quick successive deletes get dropped, so the boxes stop matching what the hidden EditText actually holds. Each delete that removes a character should clear exactly one box.

Right now the OnKeyListener on editText calls deleteCode() for every KEYCODE_DEL event, whatever its action, so both the key-down and the key-up of a single press arrive. deleteCode() hides that duplicate by skipping the clear when curTime - endTime is not over 100 ms. That time window also swallows real deletes when the user taps backspace quickly. The EditText still removes its character either way, because the listener returns false. So the boxes and the text drift apart, and lastInputContentLength is not decremented for the skipped presses.

The real cause is handling the key-up event, so I'll filter on event.getAction() == ACTION_DOWN in the listener and drop the time check from deleteCode(). One press now clears one box, and a fast run of deletes clears one box each. curTime and endTime may be unused in this path now; I'd like to check where else endTime is set or read. Auto-repeat while the key is held sends repeated ACTION_DOWN events, which is probably right, since the EditText deletes on each one too. A test should send a down/up pair and expect one box cleared, then send two presses in quick succession and expect two boxes cleared.